The static helpers that build and send the bank-card requests (bind-list query, bank info lookup, SMS code request) are hard to read. Their parameters and locals have names like s, s1, i and flag, so callers and reviewers must trace every use to know which string is the card number and which is the card type. Related adapter and handler classes have the same problem. Please give these parameters and locals meaningful names so the code explains itself. Nothing about what gets sent, validated or reported to the listener should change.

Right now queryBankBindList, queryBankInfo and requestMobileCode take parameters named uiresponselistener, s, s1, i and flag, and they keep their requests in long lowercase locals like panbankbindlistrequest. In queryBankInfo the two strings are the card number and the card type, and the boolean controls whether AppState's loginName is attached. In requestMobileCode, s is the mobile number, s1 the card number and i the MAC type. A comment has to explain what flag means, because the name says nothing.

The cause is only naming. The logic is sound enough for the purpose of this task, so I'm renaming and not restructuring. I'll use listener and request everywhere, cardNumber and cardType, withLoginName, mobileNumber and macType. The trimmed value becomes mobile, and the boolean that holds the length check becomes valid. With names like these, the comment about the login name flag adds nothing, so it can go. In requestMobileCode I could fold the valid boolean into an early return. I'll keep the current shape instead, so the control flow is identical and easy to compare.

One small expression change: the MAC type is now turned into text with new StringBuilder().append(i).toString(). String.valueOf(macType) produces the same decimal text for any int, so I'll use it, and the comment explaining the conversion is no longer needed. Everything else stays as it is. The head data names stay the same ("GetPanBankBindList.Req", "GetBankInfo.Req", "GetMobileMac.Req"). So do the send flags: true, true for the two queries and false, true for the mobile code. The mobile check still requires a trimmed value of exactly 11 characters, and the button is still disabled and then restored with its saved label when send throws. The error handling is also unchanged: queryBankBindList and requestMobileCode print the stack trace and pass exception.toString() to errorCallBack, while queryBankInfo only prints it.

On edge cases, renaming Java parameters doesn't change the method signatures, so callers need no edits. A null mobileNumber would still throw at trim, just as a null s does today. I'm deliberately not changing any behaviour in this pass.

The same cleanup applies next to this file. BankCardExpandableAdapter uses i, j, flag and viewgroup in getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId and getGroupView, and those become group, child, isLastChild, isExpanded and parent. Its long StringBuilder chain for the group label can become plain string concatenation with the same result: bank name, then formatted pan type, then the last four characters of the pan. BankRequestHandler's local s becomes error. Other files with similar names probably deserve the same treatment, and I'll need to check each one so it stays a pure rename.

For tests, I want to pin down what goes out on the wire. queryBankInfo should set the login name only when withLoginName is true, and should pass the card number and type through unchanged. requestMobileCode should reject anything whose trimmed length isn't 11 and show the invalid-number message. For valid input it should send the trimmed number, with the MAC type as its decimal string (for example 6 becomes "6"). If send throws, the button should get its label back, be enabled again, and the listener should receive errorCallBack. Ideally these tests pass both before and after the rename.